In HomeFragment, the local that holds the ViewPager taken from the `viewPager` wrapper is named `viewPager1`. The name is easy to confuse with the field, and it says nothing about what the object is. It should get a clear name so the setup code reads plainly, with no change in behaviour.

In HomeFragment's setup, `viewPager.getViewPager()` returns the ViewPager that sits inside the wrapper. The code stores it in a local called `viewPager1`, then sets its offscreen page limit to 5 and its over-scroll mode to `View.OVER_SCROLL_NEVER`. Someone reading it has to stop and work out whether `viewPager1` and `viewPager` are two pagers or one. I am renaming the local to `innerViewPager`, which says it is the pager wrapped by `viewPager`.

A rename is the smallest change that fixes this. I could inline `viewPager.getViewPager()` at each call, but that repeats the lookup for no gain. I could also rename the `viewPager` field itself, but that would spread into other parts of the class. The local is used only in these few lines, so I only need to check that nothing later in the method still refers to `viewPager1`. Nothing in behaviour changes, so no new test is needed; the existing build and the home screen's swipe behaviour should stay as they are.